The player listener refers to the shared InvalidResponseCodePredicate singleton by a lowercase field name. The rest of the codebase uses INSTANCE for singletons. The singleton is being renamed to match, and this call site must follow so the listener keeps compiling and extracting HTTP response codes the same way.

When a playback exception arrives, PlayerListener maps its cause chain through gu2.w using a SelectorFunction. It then wraps the result in a wq0 along with InvalidResponseCodePredicate's singleton and asks gu2.v for the first matching HttpDataSource.InvalidResponseCodeException. If one is found, its responseCode becomes an Integer; if not, the value is null, as on a decoder or network failure. The only thing changing here is how the singleton is referenced: the lowercase instance field becomes INSTANCE. This matches the ModifierCompanion.INSTANCE and NodeCompanion.INSTANCE style used elsewhere.

I'm not adding a compatibility alias under the old name. Once the predicate's singleton field is renamed, a leftover lowercase reference would fail to compile, so every user has to move over. Other callers of the predicate probably exist and still need a look. Behaviour shouldn't change at all. A test should confirm that a cause chain containing an InvalidResponseCodeException still yields its code, and that a chain without one still yields null.